The StartApp development harness sets up a local server and points the app's dictionary lookups at it through jallania.dictionary.url. Nothing on that server answers dictionary requests, so word lookups fail during local runs. It should serve dictionary entries from a local data file.

StartApp creates a shelf folder and copies the sample epub into it. It registers a SimpleEpubListProvider under "/provider", starts GreenMail and sets the system properties. One of those is jallania.dictionary.url, which is set to server.url(). So the app sends dictionary lookups to the local StandInServer, but no handler on that server answers them. A DictionaryHandler already exists in com.jallania.standin. I can build it over stubs/server/data/dictionary.txt and register it with its own addTo(server). I prefer that to calling server.addHandler with a hard-coded path here, because the handler probably knows which paths the dictionary client asks for.

The data path is relative, like the src/main/assets path used for the sample epub. That means it depends on the working directory in the same way. Registration happens before the properties are set and before the app starts. I still need to check that the handler's routes don't clash with "/provider" or "/services/". A manual check should confirm that looking up a word listed in dictionary.txt returns its entry when the app runs against this harness.